On the forgot-password mobile screen, a failed request shows nothing. If the network call errors, or the server answers 200 with a non-success status, the progress dialog just closes and the user gets no message. Show the usual server-problem dialog in those cases. Also stop passing the OTP from the response into the next screen, so the user enters the code from the SMS.

Right now ForgotMobileFragment handles a 200 reply only when the body's status is "200". That path shows a dialog whose OK opens ForgotPasswordFragment with the country code, the number and the OTP taken from the payload. Any other status inside a 200 falls through silently. onError only dismisses the progress dialog. I'm adding an else branch that shows MSG_OOPS_SERVER_PROBLEM with LBL_OK, and onError shows the same dialog. The OTP argument goes away because ForgotPasswordFragment now takes just the code and number, kept as arguments so a recreated fragment still has them, and it no longer pre-fills the OTP box.

One edge case: an error raised because the call was cancelled when the user left the screen. No dialog should appear then, so I guard on getView() != null, the same check ForgotPasswordFragment uses. A test should pin down that an unreachable server puts the message on screen.